Each cloud download task creates its temp directory with a different AdSettings call: getTempLocation here, tempDirSetting, getTempDirMode and getTempRoot elsewhere. It is unclear which location any provider uses. The SkyDrive download task also types its input as the generic PropertyBase rather than a SkyDrive entry. Downloaded documents should land in one consistent temp location for every provider, and the task should accept only SkyDrive entries.

Today the SkyDrive download task calls FileUtils.createTempDir with the "remotetmp_" prefix, the file name and AdSettings.getTempLocation(). It then writes the stream from account.download into a file of that name inside the new directory. The Google Drive, SugarSync and Dropbox paths do the same thing, but each passes a different AdSettings getter. So the temp root hangs on per-provider settings calls that probably don't agree. I'm dropping the AdSettings dependency and calling FileUtils.createTempDirectory with a fixed false in every provider, so they all behave the same. I won't route everything through one of the existing AdSettings getters. That would keep the settings coupling in code that only needs a scratch directory. The AdSettings import goes away here and in the sibling tasks. What false means inside createTempDirectory still needs a look before I rely on it.

While I'm here, I'm narrowing the generic parameter and doInBackground from PropertyBase to SkyDriveEntry, matching SkyDriveOperationTask. The calls to getFileSize and the document id have to keep working on SkyDriveEntry, and every caller has to pass SkyDriveEntry now. A test should check that a download lands in a fresh directory named with the "remotetmp_" prefix, that the file keeps its name there, and that progress max equals the entry's file size.